In the accident record list, the claim amount and its title sometimes show the wrong visibility after scrolling. When a record's amount is empty, missing, or not a number, the row keeps whatever visibility the recycled view had before. Empty or missing amounts should always hide both views. Non-numeric amounts should show them. Zero amounts should hide them, as they do today.

Right now visibility for `mAmountTitleTv` and `mAmountTv` is only set inside the try block, after `Float.parseFloat` succeeds. When `claim_amount` is empty or null, `TextUtils.isEmpty` skips the whole block. When it is non-numeric, the `NumberFormatException` is caught before either `setVisibility` call runs. In both cases the holder keeps the visibility from its previous bind. So a row recycled from a "0" item can wrongly hide a non-numeric amount, and a row recycled from "1200" can wrongly show an empty one.

I considered adding `setVisibility` calls to each branch, including the catch. Instead I plan to compute one `hide` flag: start it as `TextUtils.isEmpty(claim_amount)`, overwrite it with `value == 0` only when parsing succeeds, and apply it to both views once after the block. That way every path sets visibility. A parse failure leaves `hide` false, so non-numeric text is shown. `TextUtils.isEmpty` also covers null. The "¥%s" text is still set unconditionally.

Tests should bind one holder several times in a row and check visibility each time. Going from "1200" to empty should hide both views. Going from "0" to a non-numeric value should show both. "0.00" should hide both, and null should hide both without crashing.